On the My Account screen, when the usable bank cards request returns an empty or null list, the selection dialog still shows cards from an earlier response. The dialog should show only the current cards, or none. Separately, the screen's EventBus registration is never released when the screen closes.

Right now getUsableBankCardSuc clears noteData only when the response is non-null and non-empty. An empty or null result leaves the old list in place, and initBankCardSelectDialog then builds the dialog from stale cards. The comment even describes this as intended, but it is wrong for the user: a removed or unusable card can still be picked. The fix is to clear noteData every time, before the null/size check, and only add entries when there are any. I'm keeping the null guard, since addAll on null would throw, and I'm rewriting the comment to match. A test should feed a non-empty list, then an empty list, then null, and check that the dialog data ends up empty.

The activity registers with EventBus in initView so login events can refresh the wallet, but I see no matching unregister. That probably leaks the activity and delivers events to a destroyed screen. I'm adding onDestroy to unregister before calling super.onDestroy(). It still needs a look whether the base class already unregisters, or whether registration can be skipped on some path. If it can, the unregister might need an isRegistered check.